The share handler in GuaranteeListActivity passes the bare number 4 to setShareType for the Wechat, WechatMoments and Alipay branches. Nothing says what 4 means, so a reader has to look up ShareSDK's constants to know it is a webpage share. The same bare value also appears in other sharing screens. The call should state its intent by name, and sharing behaviour must not change.

In the share callback, each platform branch fills in its own title, text, URL and image. The Wechat, WechatMoments and Alipay branches end with setShareType(4), and the comment above them says the QQ branch leaves the type unset. The value 4 stands for ShareSDK's webpage share type. I want the code to say that through Platform.SHARE_WEBPAGE instead of a number that means nothing on its own.

I'm replacing the literal at each call site rather than adding a local constant. The SDK already has a named value for this, and a private alias would just be a second name that could drift from it. This is meant as a pure rename with no change in behaviour. That only holds if Platform.SHARE_WEBPAGE really equals 4 in the ShareSDK version we build against, so I'll confirm that. I also need Platform to be imported in this file, which it probably already is because the callback receives a platform argument. The QQ branch stays as it is, with no share type. RedBagsActivity and SpreadLinkActivity get the same replacement so the sharing screens stay consistent. A test should check that the Wechat, WechatMoments and Alipay branches still request share type 4 and that QQ still sets none.